The search results tab adapter builds its tabs and line indicator against magicindicator types with unclear short names. It extends `a_2`, returns `c_2` and `d_2`, and overrides methods that are all named `a`. It is hard to read and hard to check against the library's real API. It should use the library's readable adapter, title-view, indicator and line-indicator types and method names, with the same tab count, tabs and indicator styling as today.

Today the adapter extends a base class from a package named only by letters. It overrides three overloads all called `a`. One returns the tab count, which is zero when `titles` is null and otherwise its size. One builds a `TabTextView` per index. One builds the indicator, sets mode 2 and a 3dp line height. Because every override shares one name and the types are single letters, a reader cannot tell which callback is which without reading the library internals. A mistaken signature would also be easy to miss.

I mean to switch to the library's real names: `CommonNavigatorAdapter` as the base, `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`, built as a `LinePagerIndicator`. I would rather do that than add comments to the existing overloads, since comments would not stop a wrong override from compiling. The same cleanup is going on in nearby code, such as `SearchPagerAdapter` moving to `FragmentPagerAdapter` and `getItem`/`getCount`, so this file should match. The bodies stay as they are: the null check, the per-title view and the mode and line-height settings.

What still needs a look is whether `TabTextView` implements `IPagerTitleView`. It was returned as `d_2` before, so probably yes. I also need to check that callers and the search activity do not reference the old letter types. A test should pin down that `getCount` returns 0 for null titles and the list size otherwise. It should also check that `getIndicator` yields a `LinePagerIndicator` in mode 2 with a 3dp line height.